The protocol structs, VideoDetail among them, declare their readFrom and writeTo parameters with the opaque stream types b_2 and c_2. Readers cannot tell which is input and which is output. The signatures should use clearly named JCE input and output stream types so the serialization code is readable and maintainable.

Right now VideoDetail imports b_2 and c_2 from the jce package and overrides readFrom(b_2) and writeTo(c_2). The names are unclear, and only the method bodies hint at their roles: calls like saveResetPrecision and read on one, savePrecision and write on the other. Many sibling structs, such as GetTgDetailBatchData, HStockInfo, VideoLiveListRsp and GetTgTabRsp, use the same pattern. I want every one of them to speak in terms of JceInputStream and JceOutputStream. Editing only VideoDetail would break its @Override against JceStruct, so the rename has to move with the abstract methods in JceStruct and the stream classes themselves.

The change is purely nominal. The method bodies, field numbers 0 to 5, the shared static prototypes and the null checks in writeTo stay as they are. I'll rename only the types rather than add wrapper or alias classes, since a second name for the same thing would keep the confusion alive. Some callers and other structs may still refer to b_2 and c_2, and those still need a look. No behavioral test is needed beyond compiling and running the existing round-trip serialization, which should show identical encoded bytes.